The word loader in the vocabulary feature talks to Firebase Auth and Realtime Database through short, unclear method names such as `g()`, `O1()`, `c()`, `j()`, `d()`, `f()` and `i()`. The same letter means different things on different types, so nobody can tell what a call does without tracing it.

These calls should use the SDK's documented API instead. Behaviour must not change:
- the same database paths,
- the same one-shot reads,
- the same keep-synced flag,
- the same merge of shared words with the user's own copies.

The listener callbacks must be the real `onCancelled`/`onDataChange` overrides. The code should then read clearly and keep building as the SDK moves on.

Today `WordLoader` gets the user id through `FirebaseAuth.getInstance().g().O1()` and builds every reference as `FirebaseDatabase.c().g("users").j(uid)...`. It starts reads with `.c(listener)` and inspects snapshots through `c()`, `d()`, `f()` and `i(Word.class)`. Its anonymous `ValueEventListener`s override methods named `a` and `g`. None of this says what it does. Worse, `g` means a current-user getter on auth, a reference getter on the database, a data callback on the listener, and a boolean setter on a reference. Unless those letters line up with the published interfaces, the overrides probably do not implement `ValueEventListener` at all. I want every call to use the names the SDK documents.

The mapping comes from how each call is used.
- `c()` on the database class and `g("users")` give the instance and a root reference: `getInstance()` and `getReference`.
- `j` walks the path, so it is `child`.
- `g()` then `O1()` on auth is `getCurrentUser().getUid()`.
- On snapshots, `c()` is tested as a boolean before creating the default folder, so it is `exists()`. `d()` is iterated, so it is `getChildren()`. `f()` supplies ids and folder ids, so it is `getKey()`. `i(Word.class)` is `getValue`.
- The two listener overrides become `onCancelled` and `onDataChange`.
- `collectionRef.j(...).g(true)` is `keepSynced(true)`.

The one real choice is what `.c(listener)` on a reference becomes: `addListenerForSingleValueEvent` or `addValueEventListener`. The code expects one-shot reads. `loadFirstPage` clears `words` before each load so a reload does not match stale copies. In the `fetchAll` branch the collection is asked once per subfolder key. The comment in `syncDefaultFolder` says a failed read simply skips creating the folder "on that attempt". A persistent listener would re-fire `extractItems` and re-append words on every remote change, so the single-value form is the one that keeps behaviour. Writes and deletes in `VocabFolderLoader` become `setValue` and `removeValue`, going by how they are used.

Edge cases stay where they are. Every entry point still checks `AuthHelper.isSignedIn()` before calling `getCurrentUser().getUid()`. That guard probably checks the current user, but since `getCurrentUser()` can return null it still needs a look. The `folder.getKey() == null` returns and the `key == null ? "" : key` fallback in `getFolderRefByKey` are kept unchanged. How `child("")` behaves is a separate question I am not changing here. In the `fetchAll` branch, a `DatabaseException` from a malformed subfolder is still caught per subfolder.

The same renaming has to happen together in the sibling sources that share these base classes:
- `VocabFolderLoader` (`getFolderRef`, `loadFirstPage`, `saveFolder`, `deleteFolder`).
- `WordListLoader`, whose reads become single-value listeners.
- The Retrofit requests, where the unclear `m.b_2` type and its `W(this)` call become `retrofit2.Call` and `enqueue(this)`.

A partial conversion would leave listeners in one file that no longer match the interface used by another. The data source base classes probably implement `ValueEventListener` and Retrofit's `Callback` too, so their callback names still need a look.

A test should pin down four things:
- The exact paths: `users/<uid>/downloaded_vocab/<key>`, the parent-nested form when `getParentFolderID()` is set, `users/<uid>/vocab/folders/<key>`, `downloaded_vocab_info/<uid>` and `vocab_collection`.
- That `syncDefaultFolder` saves the default folder only when the snapshot does not exist.
- That `extractItems` lets a user's copy replace the collection word, drops deleted copies, and gives collection-only words the parent key as folder id.
- That each load issues a single read rather than a lasting subscription.